The social-insurance service code carries several misspelled identifiers. Examples are "converFilter" in the tax item services, "assebleData", "assembleMutiRowData", "enableAndSumbitInsurTypeIdSet", "filedMap" and "pluginOBj". It also has a few redundant casts and a throwaway temporary in the insurance item loader. These typos make the code harder to search and read, and the misleading names invite copy-paste of the mistakes. The spellings should be corrected and the noise cleaned up without changing any behaviour.

In the insurance item service, loadTaxItems builds a list of QFilters and hands it to a private helper called converFilter. The helper ANDs every later filter into the first one in place and returns that first object. The list is never empty, because genCommonFilter adds the country filter first. The sibling TaxItemServiceImpl has an identical helper with the same misspelling. I will rename both to convertFilter, along with their call sites and the comment that names the helper. Both helpers are private, so only their own class should need updating. A shared utility is tempting, but that would be a structural change beyond a cleanup, so I'm keeping each one local.

In the loop that gathers category ids, the catId local adds nothing, so I'll pass catObj.getLong("fbasedataid_id") straight to cats.add. Elsewhere the same pass fixes assembleData, assembleMultiRowData, enableAndSubmitInsurTypeIdSet, fieldMap and pluginObj. It also fixes the lambda in SInsuranceCommonService, which tested the outer fieldArr instead of its own parameter. That lambda ran on the same array anyway, so the result is unchanged. The casts to BasedataEdit on getControl go away, which probably relies on getControl being generic. Those spots need a compile check to confirm.

Nothing here should change behaviour. The rename of the public parameter pluginOBj doesn't affect callers. A test of loadTaxItems with country, category and group filters should still return the same map. Beyond that, a successful compile is the main thing to check.